The plan list screen no longer builds against the shared pieces it depends on. The list base class, the banner pager adapter, the cached user data and the two sign-in start dialogs have all changed their signatures or field names. There is also a user-visible fault: closing a sign-in start prompt does not stop it from coming back. The dialogs record the closed sign-in under one cached list, but the plan list checks a different one. The screen should compile, load and page plans as before, and should respect the user's choice not to see a prompt again.

Right now the fragment overrides `loadData(pageNum, pageSize)` and calls `getPlanReceivedMsg()` on page 1 to reload the received sign-up banner. It passes `it.data` straight into `handlePageDataSuccess` and reaches `stateLayout` as if it were a field of the fragment. It assigns `banners` to `pagerAdapter?.signUpInfos`. It builds the dialogs with an `entity =` argument. `showSignInStartDialog` looks only at `list[0]` and skips the prompt when that bean's id is already in `cacheData?.planIds` from "user_cache".

Most of the work comes from renames in shared code. The base list class now wants `notifyItemRange(pageNum, pageSize)` as its paging hook. That is an odd name for a loader, but it is the method the base now calls, so I override it. `handlePageDataSuccess` now wants a non-null list. The state layout is reached through `mBinding`. The pager adapter takes its data through `setSignUpInfos` with a mutable list, and MyPlanFragment is moving to the same calls. The dialog constructors now name their entity parameter `planEntity` and `planSignInEntity`. The real bug is in the cache. MySignInStartDialog and OtherSignInStartDialog are moving their closed-prompt ids into `notShowSignInDialogPlans`, and they were writing to `signInIds` before. This fragment reads `planIds`, so it is probably checking a list nobody fills, and the prompt keeps coming back. Reading `notShowSignInDialogPlans` here makes the reader and the writers share one list. I'll also fix the KDoc that names the field.

For nullable page data I use `orEmpty()` rather than `!!`. A null body then follows the same path as an empty page. On page 1 that should show the empty view with `empty_bill_list` and "没有相关数据", and it cannot crash. For the banner I pass `banners.toMutableList()`. That gives the adapter its own copy, so later edits inside the adapter do not change the caller's list. The order stays as it is: bind `ViewPagerHelper` first, then set the data, then `notifyDataSetChanged`, so the indicator sizes itself to the banner count.

Both response branches call `handlePageDataSuccess` with the same empty-view lambda, and both need the same fix. I should check that nothing else in the project still calls or overrides `loadData`, or uses the old cache field names. Users who closed a prompt before this fix have that id stored under the old field. They may see the prompt one more time, and then it should stay away.

Tests should check that a null data response on page 1 shows the empty view instead of crashing. A second test should check the close flow: once a dialog adds a sign-in id to `notShowSignInDialogPlans`, the next load skips showing a prompt for that id. A third test should check that the banner indicator count matches the number of banners passed in.